When the provider builds a log service instance, the "Started" property is worked out by checking the shared wrapper field twice. If another thread clears or replaces that field between the two checks, a null pointer error can occur. "Started" should be reported reliably, even under concurrent use.

In both places where the instance's "Started" property is filled in, the code tests provider_wrap against null and then calls provider_wrap.isStarted(). provider_wrap is a field, and it is probably set and cleared elsewhere in the class, perhaps from other threads. That means it is read twice. If the field becomes null after the null check passes, isStarted() throws. Even without that, the two reads may refer to different wrapper objects.

The fix is to read the field once into a local LogServiceWrapper and run both the null test and isStarted() on that local. That closes the window without adding locks around instance building. I still need to check whether the field is volatile or written under a lock. Without that, visibility is not guaranteed, although the single read still rules out the null pointer. Both sites need the same treatment. A test should run enumeration or instance retrieval while another thread toggles the wrapper, and confirm that "Started" comes back as true or false and never throws.